The recommended-goods adapter treats each row's data as a plain Object and casts it to GoodBean inside bindData. A wrong item type only fails at runtime with a cast error. The adapter should declare that it holds GoodBean rows, so the compiler checks what goes into it.

Right now DistrRecomGoodsAdapter extends the raw PKBaseAdapter, and its bindData override receives an Object that it casts to GoodBean before loading the goods thumbnail and shop logo with GlideUtils. Nothing stops a caller from handing it some other bean. The failure would only show up as a ClassCastException while a row is being bound. PKBaseAdapter is being made generic over its item type. So I parameterise this adapter as PKBaseAdapter<GoodBean> and narrow bindData's third parameter to GoodBean. The existing (GoodBean) cast in the body becomes redundant, but it does no harm, so I can leave the body alone.

This follows the same pattern as PkHomeAttentionAdapter, which becomes PKBaseAdapter<UserFellowBean>. The change reaches other files as well. Several activities read getDataList().get(...) into a GoodBean, including SearchActivity, ShoppingCartActivity, DistrSearchActivity and SendGoodsDetailActivity, and those now get explicit (GoodBean) casts. I should still check how the generic base class exposes its data list to each of those adapters. A test should bind a GoodBean row and confirm that both images and the price fields still populate.